The forgotten-password flow needs a sturdier check. Today it is only tested on the happy path: the first SMS code is typed and the password resets. Nothing confirms that a wrong code is refused, that asking for a fresh code afterwards and entering it still works, or that the reset happens exactly once. A leftover attempt could send a second new-password SMS or open the login screen twice, leaving the user with a password that no longer matches. The reset should succeed once, after any number of failed tries.

The current test for this screen sends a code, types the logged code into et_checkcode, clicks btn_step and checks that LoginActivity comes next and that the last sent message carries the new password. That covers only one clean pass. The risky paths are a wrong code and a resend. After a rejected attempt, some state such as a pending request, a stale code or an extra callback could probably survive and either let the wrong code through or fire a second reset when the right code arrives. The test as written cannot see either case.

So I will extend the existing test rather than add a separate one, because the bug only shows up in sequence. I pick a wrong code that cannot match the logged one, submit it, idle, and assert that nothing was started. Then I ask for a new code by clicking btn_checkcode again. performClick goes through even while the countdown keeps the button disabled, so this stands in for a user resending after the wait. I wait until smsCode(phone) differs from the first code, which needs a Callable over a final phone. Then I record the server's sent-message count, type the fresh code and submit.

After LoginActivity is started I sleep briefly, idle again and assert that no second activity was launched. This is what catches a duplicate reset arriving late from a background thread. I also assert that exactly one message was sent since the count I recorded, so only a single new-password SMS goes out. The existing check that the new password logs in stays as it is. Any fix this exposes belongs in the reset screens, and it still needs a look there.